The "get location" button on the new-outlet form and the outlet-verify form does not behave well. While it looks for a GPS fix, the screen should stay responsive: the tap should return at once and the latitude and longitude fields should fill in when a fix arrives. Each tap should look for the position only for a limited time. A fix that comes after that time must not fill the fields later. A second tap after the user moves must show the new position, not an old one. Field staff tap this button at every outlet, so a frozen screen or a wrong position is a real problem.

Today the new-outlet tests click the location button and check the latitude field straight away, expecting "23.81". So the coordinates are written before performClick returns. That probably means the click handler waits on the main thread for a location, or takes whatever location is already cached. Either way, the screen is held while it waits. If GPS is on but has no fix, the user is stuck, or gets an old position if one is cached.

I want the tap to start a sampling window for this tap alone and return at once. I will register for updates and take the first usable fix. I will write latitude and longitude to latID and lonID on the main thread. When the window ends, I will remove the updates, whether or not a fix arrived.

There are two shortcuts I will not take. The first is to keep relying on getLastKnownLocation. It is instant, but it is exactly what hands back a stale position once the user has moved. The second is to leave a listener registered for the activity's whole life. That would keep the fields current, but a fix that arrives long after the tap would then overwrite them silently. The user must see the result of this tap, and nothing after it.

Edge cases:
- If no fix comes before the window closes, the fields stay empty. The existing "Get the outlet location" validation then still applies.
- A new tap while a window is still open should cancel the old window, so two samplers never race.
- If the activity is destroyed mid-window, the updates must be removed so the listener does not outlive the screen.
- The permission and provider checks stay as they are.

The verify screen has the same button, so it needs the same treatment. Its tests, and the validation tests on both screens, must now wait for latID to become non-empty instead of reading it at once.

The new test should cover three things:
- With GPS enabled but no fix, a tap followed by a sleep of 5.5 seconds leaves latID empty. The window must therefore end before then, and nothing late may fill it in.
- Once a fix at 23.81, 90.37 exists, a tap returns in under a second, and latID becomes "23.81" asynchronously.
- After the fix moves to 23.95, 90.45, another tap updates both fields to the new values.

This proves the screen is not held, the window is bounded, and each tap reads a fresh position.